When weeks are set to start on Sunday, the advanced graphs get the current week wrong on Sundays: the week reaches back past today, though Sunday should be the week's first day. The per-year figure also seems to use one year fewer than the years that have workouts. Both should reflect the real data.

The weekday conversion maps Sunday to 7 for a Monday-first week. For a Sunday-first week it then adds one to every day, so Monday becomes 2, which is right. Sunday, however, becomes 8 instead of 1. On a Sunday the week window therefore reaches back over the previous days instead of holding only today. I fix this by wrapping the value with dayInWeek % 7 + 1. That leaves Monday through Saturday at 2 to 7 and sends Sunday to 1. Special-casing Sunday with a branch would also work, but the wrap is one expression and matches the same fix in Graphs, PlanFragment and HomeFragment, which have the same shift. The comment needs updating too.

Separately, yrsWithWorktouts is decremented after the counting loop and then clamped to at least 1. That looks like an off-by-one, probably in a divisor, so I drop the decrement and keep the clamp. A test should run on a Sunday with Sunday-first weeks and check that the week contains only today's workout. If practical, it should also check the per-year value against workouts spread over several years.